The generated data binding classes, such as the retry stub with its included retry rows, reach their static helpers and include metadata through a BaseBinding name rather than through the data binding library's ViewDataBinding. The nested include type is not even named consistently: some classes use BaseBinding.IncludeInfo, others BaseBinding.IncludedLayouts. These classes should build against the library's own ViewDataBinding. Slot mapping, include wiring, null-safe unboxing and execution of included bindings should behave exactly as before, so the layouts inflate and update as they do today.

StubBase2 declares five binding slots: the container, the retry button, the progress indicator, the included retry rows and root_view. Its static block builds a BaseBinding.IncludeInfo of size 5 and registers the common_unavailable_retry_two_rows_view_opds include in slot 0, whose binding fills slot 3. The constructor hands that object and sViewsWithIds to BaseBinding.mapBindings. executeBindings unboxes the title, message and button values through BaseBinding.safeUnbox. At the end of every pass, whatever the flags, it calls BaseBinding.executeBindingsOn on mRetryRows.

The problem is the BaseBinding name. Other binding classes in the same package refer to BaseBinding.IncludedLayouts for the same role, so IncludeInfo here does not match them. All of these helpers and the include container are part of androidx.databinding.ViewDataBinding. I could add an IncludeInfo alias or keep a BaseBinding layer that forwards to the library, but that adds a second spelling of the same concept and an extra layer to maintain. Importing ViewDataBinding and calling its static members directly is simpler. It also matches what the library itself expects of binding subclasses.

The calls keep the same arguments, so the behaviour should stay the same. The slot count stays 5, the include still targets slot 0 and fills slot 3, and the dirty-flag masks guarding each registration are untouched. A null observable still reaches safeUnbox as a null Integer and becomes 0. These static members are probably protected in ViewDataBinding. That only works if StubBaseCreator is ultimately a ViewDataBinding subclass, which I still need to confirm.

The same substitution applies to StubBase, StubBase1, StubBaseExternalSyntheticLambda0, WatchlistApi and ButtonBindingImpl: the import, the field type, the mapBindings call and the safeUnbox calls. I also need to search the rest of the project for any remaining BaseBinding references before deciding whether that type can go.

A test should inflate the retry layout and check four things:
- slot 3 holds the included retry-rows binding;
- a view model with null title, message or button values yields 0 rather than throwing;
- changing one observable re-runs only its own block;
- the included binding's pending changes are applied on each executeBindings pass.